The shared pieces the industry section views rely on have been renamed. That covers the view model's "stock loaded" flag, the section-title accessor, the chart draw proxy's data-loading call and the parameter names of the sized-text helper. The debt-to-assets ratio section still uses the old names, so it no longer builds alongside its sibling sections. It needs to follow the current names while keeping exactly the same behaviour: the same rank visibility, title icons, section title, chart spacer height and rank text styling. This unblocks the build.

Today the view's init block reads `model.isLoaded` in three places. It uses it to set the stock flag, to decide `setShowIndustryRank(!isLoaded || !isAll)`, and to pick drawable index 1 or 0 for the section title. It assigns the stock title from a `sectionTitle` property. When data is non-empty, it hands the list to `drawProxy.setData` with a callback that truncates the reported height into the spacer's layout params. The rank text goes through `setSizedText` with named arguments `string`, `textSizePx` and `isBold`. The sibling income, value and asset-turnover sections are moving to `model.loaded`, `getSectionTitle()`, `drawProxy.initData` and the `msg`/`size`/`bold` parameter names. This file is one of the callers that has to follow.

I could ask for deprecated aliases in the shared code so this file keeps compiling untouched. But every sibling section is switching in the same step, and keeping two names for the same flag and call invites the views to drift apart. So I only rename at the call sites. The logic stays as it is: the same boolean expressions, the same drawable indices, the span from 0 to the length of the ranking digits, `R.color.text_color_1`, and the spacer callback body. Because the helper is called with named arguments, the new names have to match exactly. Order is irrelevant, but a missed rename is a compile error rather than a silent swap. I should also check that `getSectionTitle()` resolves from the base class the way `sectionTitle` did. This view uses the Java-style `setIsStock`/`setShowIndustryRank` binding setters while the siblings use property syntax. That is harmless, and I leave it alone.

A test should pin the rank row's visibility for all four loaded/isAll combinations. It should also check the title drawable choice, that the styled span covers only the ranking digits (for example "12/80" styles characters 0 to 2), and that the spacer height equals the truncated value from the proxy callback.